On the phone login screen, the slide-to-verify bar does not actually gate login. A user can fill in a phone number and SMS code and tap login without ever sliding the bar, and the request still goes to the server. Login should be refused until the bar has been slid all the way right. In that case the user sees the toast "请先向右滑动完成验证" and nothing is sent. Otherwise the slide check is decorative and does nothing to slow automated login attempts.

Today the login tap on tvPhoneLogin checks the inputs in order: phone empty, code empty, phone format, then the server's "验证码错误". Nothing requires the sb_progress SeekBar to have been completed first. The existing slide-reset test already expects activity.isPass to be set by a full slide, and expects a short slide to snap back and block login. An untouched bar is simply never consulted. The guard belongs in the login click handler: if isPass is false, show "请先向右滑动完成验证" and return before any validation or network call. Putting it before the field checks means an untouched bar always produces that hint, whatever is typed.

This breaks existing tests that log in without sliding. The happy-path test fills the SMS code and taps login, so it now needs to slide the bar to its full width first. The validation-cases test loops over empty phone, empty code, a bad number and a wrong code, so it must slide once before the loop. Otherwise every case would report the slide hint instead of its own message. One slide should be enough for all cases, assuming a failed login does not reset isPass. That is probably true but needs a check in the activity.

The new test should build the activity without touching the bar. It enters a valid-looking number and "000000", taps login and settles the backend. It then asserts the latest toast is the slide hint rather than "验证码错误". That both proves the gate fires first and shows the wrong code never reached the server.